PullUpDetectorVariant currently reports BETTER_PULL_UP, so its results overlap with BetterPullUpDetector's. It should report BETTER_SQUAT instead, keeping the same detection algorithm, thresholds and separate static state, so its counts reach the right motion type and stop mixing with pull-up results.

PullUpDetectorVariant's public no-arg constructor delegates to the private constructor with MotionType.BETTER_PULL_UP. The class comment says it uses BetterPullUpDetector's algorithm and thresholds but keeps its own static state, including the armed flag. Because it reports the same motion type, anything keyed on MotionType probably can't tell the two apart. The fix is to pass MotionType.BETTER_SQUAT from the default constructor and update the comment to match. I'm leaving the algorithm, thresholds and separate static state alone. The private constructor that takes a MotionType is already the right seam, so changing only what the public constructor passes is the smallest change.

BETTER_SQUAT still needs checking: it must exist in MotionType, and any factory or registry that maps motion types to detectors should resolve squat to this class. Also check whether callers expected BETTER_PULL_UP from this variant. A test should build the detector with the default constructor and assert that its motion type is BETTER_SQUAT. It should also confirm that BetterPullUpDetector still reports BETTER_PULL_UP.